The project has two helper classes, CommonUtils and CommonUtils2, and calls like formatDecimal, toChineseNumber, getStatusBarHeight, callPhone and postEventEntity are spread across both. Callers, starting with PayPopup's price display, should use the single CommonUtils class so there is one place to maintain these helpers.

PayPopup imports unnamed.CommonUtils2 and uses only CommonUtils2.formatDecimal(price), to render the service price after the "￥" sign. Values below zero show a fixed "￥0.01" and never reach the helper, so the only thing this file needs is for CommonUtils to expose formatDecimal with the same behaviour. I am swapping the import and that one call rather than keeping CommonUtils2 as a forwarding alias, because the aim is to stop having two names for the same utilities.

The other call sites move the same way: formatDecimal in the purchase screens, toChineseNumber in the listening and dictation code, getStatusBarHeight, callPhone, and postEventEntity, which BaseActivity's comment also names. One file already imports both classes and needs the CommonUtils2 import dropped and its callPhone call switched. I still need to confirm each method has the same signature and output on CommonUtils, especially the rounding and trailing zeros from formatDecimal. A test should check that several BigDecimal values format the same as before.